The date/time picker helper has moved out of the old `util` package, and its pattern setter has been renamed. The history screens still use the old package and method name, so they no longer compile. They should build again and keep showing dates as year-month-day.

UnlockHistoryActivity imports DateTimePicker from cn.lorbevio.locker.util. In initViews it builds one with `this` and calls setPattern("yyyy-MM-dd") to set how dates look. The class now lives in cn.lorbevio.locker.utils, and the setter that takes the format string is setDateFormat. Both the import and the call therefore need to follow. NotificationHistoryActivity has the same import and initViews code and gets the same fix. Its list adapter type also becomes NotificationHistoryAdapter, and setupList in this activity creates that adapter.

I could add a forwarding class in the old package or keep a setPattern alias. That would leave two names for one helper, so I would rather update the callers directly. The format string stays "yyyy-MM-dd", and the construction with `this` stays as it is. I still need to check that setDateFormat behaves the way setPattern did and to search for any other users of the old package. A test should confirm the date shown in the search filter still comes out as yyyy-MM-dd.